The adapter for the horizontal list keeps its title strings in a field named as if it held resource IDs. That misleads anyone reading or extending it. Rename it so the name says these are the display strings, with no change in behaviour.

HorizontalListViewAdapter takes a String[] of titles in its constructor and stores it in mTitleIds. In getView it passes mTitleIds[position] straight to holder.mTitle.setText. The suffix "Ids" suggests int resource IDs, like the neighbouring mIconIDs, which really are drawable resource IDs passed to setImageResource. A reader could reasonably assume setText is getting a string resource ID, when it is actually getting a String. I'll rename the field to mTitles so it matches the constructor parameter titles and makes the difference from mIconIDs obvious.

I'm not touching the constructor signature or the parameter, so callers stay as they are. The field is private, so only the constructor assignment and the getView lookup need updating, and behaviour stays identical. This fits the general clean-up of unclear local names happening elsewhere. A test could only check that each position still shows its title and icon; compiling the renamed field is effectively the check.